The city-code list row builder in the schedule screen names its two TextViews m_timeTv and m_contextTv, even though they show a station code and a city name. The names are misleading to anyone reading or changing the adapter. The same row layout is built the same way in the booking list screen. Both should use names that match what they display, with no change in behaviour.

In sec_skd's city-code adapter, getView inflates sec_skd_term_citycode_dlg_adt every time and looks up schedule_inquiry_citycode_adt_codeTv and schedule_inquiry_citycode_adt_nameTv. It stores them as m_timeTv and m_contextTv, then fills them from the "station" and "name" keys of codeItems. Those names look like leftovers from a time/message list and say nothing about codes or names. The local variables will become m_codeTv and m_nameTv so they line up with the view IDs and JSON keys they map to. sec_bookinglist builds the same row with the same misleading names, so I'll rename them there as well to keep the two copies alike.

This is only a rename of locals. The inflate call, the try/catch that swallows JSONException (which leaves a row at the layout's default text), and the returned view all stay as they are. I'm not pulling a shared helper or adding convertView reuse in this pass. That would change behaviour and needs its own review. A check only has to confirm that both lists still show station in the code column and name in the name column.